The restart path for the two-section settings row still passes its height cap around as a FloatMath, while the row's layout now takes that cap as a Dp. Restarting the row needs to hand over the same Dp value, so recomposition keeps working.

Today the ComposeLambdaAction constructor takes a FloatMath op and stores it in content. On invocation, case 1 casts content back to FloatMath, alongside the modifier and the two ComposableLambda sections. The layout's measure policy now holds its spacing as a Dp, and the helper that emits the row takes maxHeight as a Dp. That helper's documentation names kind 1 as its restart. So the restart can no longer pass its stored value straight through. Keeping a FloatMath there would probably mean a type mismatch at the call, or a failed cast at runtime.

Rather than convert between the two types inside the lambda, I am changing the constructor parameter and the case 1 cast to Dp. That way the stored value is the same object the row was built with. Other kinds and the plus/fab flags stay as they are. Callers that build kind 1 still need a look to confirm they pass a Dp. A test should restart the row and check that the cap still applies. Per the policy's comment, a first child of height 100 under a 100px cap brings in the second section.